On the requests list screen, the nested binding for the filter empty state is not treated as part of the parent binding. The parent's contained-binding link, invalidation, pending-binding check, lifecycle owner and pending-binding execution all go to `contentBinding` instead. As a result, the empty state shown when filters match nothing can keep stale values, miss LiveData updates, or never bind. The filter empty state should refresh, invalidate and observe its lifecycle together with the list, just like the other included layouts on this screen.

Right now `RequestsListBinding` ties `contentBinding` to itself with `setContainedBinding` in the constructor, behind a null check. It then forwards `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner` and `executePendingBindings` to it, alongside `noRequestedSession` and `layoutNoInternet`. The include that actually needs this handling is `filterEmptyState`, so it never gets its parent link, lifecycle owner or rebinds through the parent. The same mix-up, where an included layout's plumbing points at the wrong field, turns up in several other binding classes, such as the delete-account, messages, session-list, course-list and chat bindings. I'll probably fix those alongside this one.

The fix is to send all five touch points to `filterEmptyState` and leave the rest of each method as it is: the dirty-flag handling, `requestRebind()`, and the `noRequestedSession` and `layoutNoInternet` calls. I'm not adding a second set of calls that keeps `contentBinding` too. Whatever that field now refers to should probably not be driven as a nested binding here, and I still need to check how it is used.

One edge case: the constructor guards `setContainedBinding` against null, but the other four methods call the include without a check, and that stays true after the fix. This only holds if the layout always supplies `filterEmptyState`, so I need to confirm that in every layout variant. A test should check that after `setLifecycleOwner` the filter empty state reports the same owner. It should also check that `invalidateAll` leaves it with pending bindings, that the parent's `hasPendingBindings` returns true while only the nested binding is dirty, and that `executePendingBindings` clears it.